The calendar's day-text painter, which draws a day number over the trophy ring, depends on helpers with unclear, cryptic names for its typeface, font weight, pixel conversion and drawable-to-bitmap step. The calendar view and other code already use the project's named equivalents for the same jobs. The painter should use those named utilities too, so it reads plainly and stays consistent with that code. The rendered result must not change: same ring image, same medium-weight sans-serif text, same baseline offset below centre.

Right now DayTextPainter builds its text paint's typeface through i_2.a, passing the context, a plain "sans-serif" Typeface and a weight constant T_2.n.a. It converts the ring drawable with a standalone drawableToBitmap helper and shifts the text baseline by PixelUtils.toPx(7, 1). Its intrinsicSize already goes through DimensionUtils.toPx(24f, 1). So one class mixes three conversion styles, and none of the opaque names say what they do. CalendarView's monthGrid already calls createWeightedTypeface with a context, an optional base typeface and a Size weight. That is the natural helper for the typeface here.

My plan is to call createWeightedTypeface with the same context and sans-serif base, and to give the weight explicitly as Size(500), aliased on import so it doesn't clash with Compose's Size, which intrinsicSize uses. I still need to confirm T_2.n.a really is weight 500; if not, the text weight changes. For the bitmap I'll use androidx's Drawable.toBitmap() after the checkNotNull. It sizes from the drawable's intrinsic bounds by default, so I should check that drawableToBitmap did the same, or the ring's resolution could shift. For the baseline, DimensionUtils.toPx(7f, 1) applies unit 1, dp, against the system display metrics. PixelUtils probably did the same, but that needs a look.

Other call sites of the old helpers may still exist, so I shouldn't delete them from this class's side. A test should pin down the text baseline at center.y plus 7dp in pixels, the bitmap's dimensions, and the paint's weight, so any regression from the swap shows up.